In the order detail model, the injected servant-tag lookup is stored in a field named `cityDb`, even though it is a `ServantTagDao` used to resolve profile tags. The name suggests city or area data and is easily confused with the `AreaCityDao` passed to the constructor. Rename it so it says what it holds, with no change in behaviour.

`OrderDetailModel` has an injected `ServantTagDao` field called `cityDb`. It is used in two places when building order details. One splits `productInfo`'s profile string on commas and looks up each tag with `findByIdAndCategory(Integer.valueOf(s), 2)`. The other does the same for each item's `subTitle` and keeps only non-null tags. The model also receives an `AreaCityDao` through its constructor, so a field called `cityDb` reads as a second city store. That misleads anyone working on the tag lookup. I'll rename the field to `servantTagDao` and update both call sites. The lookup arguments, the null filtering in the second loop and the split logic all stay as they are.

Because the field is member-injected, the generated injection code depends on its name. The members injector's `injectCityDb` becomes `injectServantTagDao`. The model factory's `cityDbProvider` parameter and field are renamed to match. The app component's call site switches to the new injector method and still passes `cacheDb.get()`. Other references to `cityDb` or `injectCityDb` in the project still need a search. There is no new logic to test, so compiling the injection graph and running the existing order-detail tag resolution checks should be enough.